StickerFolderFragment's view model is currently built through a shared global factory constant that is not tied to the fragment. It should come from the fragment's own ViewModel store and default factory. That way the view model is scoped to and survives with this fragment like any standard AndroidX view model.

Right now the constructor builds the `viewModel` field with `LazyKt.lazy` over `AdFormatter.AD_LOADER_FACTORY`, a static constant. Whatever that initializer produces has no link to this fragment's `ViewModelStore`. The adapter is wired through `ViewModelStoreProvider` with the fragment passed in, but the view model is not. So the view model is probably not kept across configuration changes, and it is not cleared when the fragment's store is cleared.

I'll replace that with AndroidX's `ViewModelLazy`, keyed on the Kotlin class of `app.assets.AdLoader` and given `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`. The lambdas defer lookup until first access, which matters because the store isn't available during construction. `ViewModelLazy` already implements `Lazy`, so it can be assigned to the field directly without a second wrapper. I'm leaving the adapter lazy untouched. I still need to check that `AdLoader` really extends `ViewModel` and that the default factory can build it. I also need to confirm the `ads.AdFormatter` import can go. A test should show that the same `AdLoader` instance comes back after recreation and that it is scoped to this fragment.